When an order is placed and the `order` object has no id, the sale tracking event is sent with a missing order id. This happens even when the placement result already carries one. The sale event should report that id whenever it is available, so tracked sales can be matched to real orders.

Inside `CheckoutState.placeOrder`, the sale event is launched on `trackingRepository`'s io dispatcher. It builds `app.tracking.SaleEventCoroutine` with `order?.id` as the order id. If `order` is null or has no id, that value is null, and the sale goes out without an id. The placement outcome sits in `placed.value`. When it is an `app.models.EmptyResult`, it probably still carries the id the backend assigned, so the value is available and simply never read.

The smallest fix is to keep `order?.id` first and fall back to `(placed.value as? app.models.EmptyResult)?.id`. A safe cast leaves any other result type at null, exactly as now. Total, discount, item count and the feedback counter are not touched. I still need to check that the id types match and that `placed.value` is already set when this coroutine runs. A test should cover three cases: an order with an id, no order but an EmptyResult with an id, and neither.